On the order detail screen, a user should be able to delete an order whose status is 交易关闭 (closed), just as they can delete other finished orders. At present this seems not to be possible, so closed orders stay in the user's list with no way to clear them.

The delete button on OrderDetailActivity probably becomes enabled only for certain order statuses, and a closed order (交易关闭) is not one of them. The delete flow itself seems to work already: it asks "您是否确认删除此订单？", then deletes the order on the server and finishes the activity. So I want to widen the status check that decides whether deleteButton is enabled. I do not want to build a second path for closed orders. That keeps one confirmation and one server call. I have to be careful that orders still in progress, such as unpaid or shipping ones, do not become deletable by accident. Whatever decides which buttons appear per status may need to change with it. The order list's own delete action probably deserves a look for the same gap.

The test opens the closed fixture order o06. It checks that the screen shows 交易关闭 and that deleteButton is enabled. It clicks the button, confirms the dialog text, and waits up to five seconds for the activity to finish. Then it asserts that the server no longer holds an order with uuid o06.